ApiManager exposes a few methods whose names break the codebase's camelCase convention: killProcess_Later, put_pref and get_pref. Every caller has to copy these awkward names, and they sit badly beside the rest of the API. Rename them to clear camelCase names that say what they do, and update every caller, including RealNameController, to match. Behaviour must stay exactly the same.

In RealNameController, the underage and no-play-period paths all end the same way: they call getSession().getApiManager().killProcess_Later("0"). This happens after the dialog is dismissed, after the GameOverCallback fires, and after the listener's onFail branch. In ApiManager, killProcess_Later only posts killProcess(str) to run 450 ms later. The preference helpers put_pref and get_pref wrap PreferenceBean requests and have the same naming problem. Nothing is broken. The names are just inconsistent, and that makes the calls harder to read and search.

I'm renaming in place to killProcessLater, putPreferenceData and getPreferenceData. I could add the new names and keep the old ones as deprecated forwarders, but these are final methods on an internal manager whose callers are all in this project, so a clean rename is simpler. The risk is a missed caller. Besides RealNameController, the callers include LoginManager, LoginDialogCallback, StepChain, UpdateClient and its helper lambdas, and CpSelfUpdater with VersionCheckCallback. Compiling the project should catch any I miss. I'll also search for the old names as strings in case anything reaches them by reflection, which is probably not the case. There's nothing new for a test to assert. Existing behaviour, the 450 ms delay and the same "0" argument, should simply still hold.